MainActivityPostRunnable doesn't line up with the rest of the codebase. It imports Intrinsics from a package the other classes no longer use. It also casts the main screen binding's target to a card-holder binding class, and the shared binding type no longer has that class's shape. The post-layout tooltip and the card-width read must still find the suggestion card. Then the class builds and behaves as before.

After layout, this runnable reads the activity's binding. If the binding is unset, it throws an uninitialized-property error for "binding". Otherwise it casts binding.target to CardHolderBinding and takes its cardView. One branch uses that card to show the text4hint tooltip. Another branch reads the card's width, which is only non-zero once the card has been laid out. The same Intrinsics helper is now used from c5 across the model, fragment and activity classes. The main screen's content binding is now a generic holder whose first slot is the learn overlay and whose second slot is the suggestion card.

So I switch the import to c5.Intrinsics and cast target to ViewBindingHolder, reading its second field in both places. I could keep a dedicated card-binding class, but the holder already documents which slot holds the card, and a second type would drift. The null checks and the CardView cast stay unchanged. I still need to confirm that wherever binding.target is assigned now builds a ViewBindingHolder, since a mismatch only fails at the cast at runtime. A test should check that the tooltip anchors to the suggestion card and that the width read after layout is non-zero.